Categories cannot be reliably created, updated or deleted through the category service. Every write runs as a read-only transaction, or with no transaction at all, so changes may never be flushed or committed to the database. The create, update and delete operations should persist their changes, while the read operations keep their lightweight read-only behaviour.

The class-level default on CategoriaServiceImpl is SUPPORTS with readOnly=true, and its javadoc says that default applies to delete, update and the reads. addCategoria does open a transaction with REQUIRED, but it still sets readOnly=true, so the ORM probably switches to a manual or no-flush mode and the insert never reaches the database. delete and update have no annotation of their own, so they inherit SUPPORTS. Called from outside a transaction, they run with none, and the call into categoriaDao probably does not commit.

I keep the class-level read-only SUPPORTS default for the getters. On addCategoria, delete and update I use REQUIRED with readOnly=false, so each write joins an existing transaction or starts a writable one. Flipping the class default instead would make the reads heavier. Both javadocs need updating to match.

A test should call each write method outside any transaction and then check, in a fresh transaction, that the row was inserted, changed or removed.